The data-binding implementation classes across the modules, including the digital collectibles detail screen and the article screens, refer to their variable-id holder by a class name that does not match the standard binding-id class that data binding generates for each module. Because of this, the binding classes do not line up with what the rest of the build expects. The `_all` field-id checks are also spelled inconsistently between modules. All of these classes should refer to the standard generated id class so they compile and behave consistently with the rest of the project.

Right now `ActDigitalCollectiblesDetailBindingImpl` imports `com.kotlin.digital_collectibles_component.BindingIds`. It uses `BindingIds.viewModel` in `setVariable` and in the `notifyPropertyChanged` call in `setViewModel`. Its three include-change handlers, `onChangeViewOwnerInfo`, `onChangeViewGivenHistory` and `onChangeViewCertificate`, compare `fieldId` against `BindingIds._all` and set dirty bits 0x1, 0x2 and 0x4 respectively. The article module's binding classes do the same thing, except that they compare against `BindingIds.all` with no underscore. The standard id holder that data binding generates per module is `BR`, and its whole-object id is `BR._all`. So these classes point at a name that probably does not correspond to the ids the framework actually dispatches. In the article classes, even the field name differs.

The fix is to switch every import to the module's own `BR` and use `BR.viewModel`, `BR.item` and `BR._all`. I could add a `BindingIds` alias class, but that would add a second source of ids that can drift away from what the generator emits. Pointing straight at `BR` removes that risk. In this file the `_all` spelling already matches, so only the class name changes. The article files need `all` renamed to `_all` as well. Comments that mention `BindingIds.all` should be updated too, so they stay accurate. Every other binding impl in these modules and others needs the same sweep. I'll also search for any leftover `BindingIds` references, such as adapters calling `setVariable` with those ids.

The logic stays the same. Each dirty-flag bit and return value is untouched, and only the ids change. A test should check three things. `setVariable(BR.viewModel, bean)` returns true and stores the bean. An unknown id returns false. An include change reported with `BR._all` sets its bit and returns true, while any other field id returns false without marking anything dirty.